Some local variables in CardActivity have numbered names with no earlier counterpart. One is `intent2`, the intent that opens a downloaded APK for installation. Another is `cursor2`, used in `downloadFileByWebview`. The same pattern appears in WorthBuyActivityDetailActivity. The numbers make readers look for an `intent`/`cursor` that does not exist and hide what each variable is for. Give them descriptive names. Behaviour must stay exactly the same.

In CardActivity, when a DownloadBean with a non-null local path is found, `intent2` is built as an ACTION_VIEW intent. Its data is set to that path with the package-archive MIME type, and it is passed to startActivity inside a try that catches ActivityNotFoundException. I'll rename it `installIntent` because that says what it does. In `downloadFileByWebview`, `cursor2` is the only cursor. It queries ApkColumns.contentUri by downurl, its downloadid is read, and it is closed in the finally block. Plain `cursor` fits better there. I need to rename every use: the null check, moveToFirst, getLong/getColumnIndex, and the close in finally. If I miss one, the code won't compile, or it could point at something else. I'll also check that no other local or field called `cursor` or `installIntent` is in scope in those blocks, because that would cause shadowing or a clash. In WorthBuyActivityDetailActivity, the intent that opens BrandDetailActivity becomes `intent` in the same way. That depends on no other `intent` being in scope in that click handler, which I still need to confirm.

I'm only renaming. I won't refactor the query or switch the cursor to try-with-resources. Both would change structure I'm not trying to touch and would make the edit harder to review. Nothing about runtime behaviour should differ. The right check is that the project compiles. After that, a manual run should confirm two things: tapping a finished download still opens the installer, and a repeated download request still looks up its existing download ID.